On the inquiry list, filtering while a class/subject request is pending or while the list is scrolling can go wrong. The confirm-admission dialog is sometimes filled with the details of a different student than the one tapped, and can crash if the filtered list has shrunk by the time the response comes back. Filtering can also change the list under the adapter while rows are being bound. The dialog should always show the inquiry the user actually tapped, and the visible list should only change on the UI thread when the adapter is told about it.

Today fetchClassSubjects takes a row position and fires the class/subject list call. Only inside the response callback, after the error-toast check, does it read filteredList.get(position) five times to fill ConfirmAdmissionDialogue.setInquiryData. The network round trip sits between the tap and that read. If the user types in the search box meanwhile, filteredList has been rewritten. The position then names some other inquiry, or it is past the end of the list and throws. The fix I want is to resolve the inquiry once, at the moment of the click, into a final local, and build the dialog from that local. I read it after the network check so no extra work happens when offline. At that point the list is still the one the user saw.

The second problem is in the Filter. performFiltering runs on the filter's worker thread, and right now it clears filteredList and refills it there. publishResults ignores filterResults entirely and only calls notifyDataSetChanged. So the list the adapter reads from is mutated off the UI thread, and this can happen mid-bind or mid-layout. RecyclerView expects its backing data to change only together with a notify call on the main thread.

I'll have performFiltering collect matches into a fresh local ArrayList and return it in results.values and results.count. Then publishResults, which runs on the UI thread, clears filteredList, adds everything from filterResults.values and notifies. I could assign a new list reference to filteredList instead of clearing and refilling it. Keeping the same list object is less invasive, though, in case anything else holds a reference to it. The cast of results.values to ArrayList of InquiryBean is unchecked but matches what performFiltering puts in. The debug println stays but now reports the local count.

Some edge cases carry over unchanged. A null constraint still throws on constraint.length(). The empty-constraint path now copies inquiryList into the local list rather than into filteredList. The matching rules (trimmed lowercase pattern, startsWith on parent name, student name and inquiry type name) are left exactly as they are. The worker thread still iterates inquiryList. If inquiryList is ever modified while a filter is running, that is a separate concern and probably needs a look elsewhere. Capturing the bean at the click is also only correct if filteredList.get(position) is valid at that moment. Since filteredList now changes only on the UI thread, that should hold whenever the click handler runs. Whether the click passes a stale adapter position still needs a look at the caller.

A test should start a class/subject fetch for a given row, then apply a filter that removes or reorders that row before the response arrives. It should assert that setInquiryData receives the original inquiry's name, mobile number, standard id, random number and year id, with no IndexOutOfBounds. A second test should run the filter and check that filteredList is unchanged until publishResults runs. After that, filteredList should equal the expected matches and notifyDataSetChanged should have been called.